When a grid dialog is shown a second time, the content from the previous show is still in its containers. The grid, header and footer pile up, or a header or footer view ends up attached twice. Separately, one back-key press while the grid has focus fires the back-press handling twice, once on key down and once on key up. Each show should start with clean containers, and each back press should act exactly once.

Today initContentViewBeforeShow inflates a fresh content view and fills the containers, but it never clears what the last show put there. The contentContainer keeps the old grid. If the caller passed a header or footer View and not a resource, that same instance is still a child of headerContainer or footerContainer. Adding it again probably throws because it already has a parent. So at the start of the method I clear the content container, and also the header and footer containers when they exist. I guard on headerContainer being null and treat footerContainer as existing alongside it, and that pairing is worth a look. In the grid's OnKeyListener the KEYCODE_BACK branch runs for every action, so one press calls the back-press listener, and maybe cancels, on both ACTION_DOWN and ACTION_UP.

For the key, I act only on ACTION_UP and consume every other back event by returning true, so the down event does not reach the activity either. Tests should show the dialog twice with the same header View and check that each container holds one child. They should also send a down/up pair and check that the listener and the cancel fire once.